When the app's launch cloud config URL (the `launchCloudUrl` meta-data) answers with a body that is not JSON, the game may fail to load. A misbehaving config server, an error page or a captive portal should not block players. Whatever the cloud config returns, the game should still start and load the local `index.html` with `showSelectLang=0`, just as it does without a usable config.

The existing launch test checks that the main screen loads `file://…/index.html?showSelectLang=0` after extracting the builtin package. It doesn't cover the startup path that fetches the cloud config from `launchCloudUrl`. That path probably parses the response as JSON and treats a parse error as fatal or unhandled, so the chain that ends in loading the page never finishes. I still need to check exactly where the parse happens and how its failure spreads. The fix I want is for any parse failure to count as "no usable config" and fall through to the normal load. I don't want special handling for particular bad bodies, because the server can return many shapes: an HTML error page, an empty body, truncated JSON, or JSON that is not an object. Whatever handles the parse failure should cover all of these, not just one.

To pin this down, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the test gets a free port. It answers every path with 200 and the body "not json". Through Robolectric's shadow package manager I set the application's `launchCloudUrl` meta-data to point at that server. Then I launch `TestPage` and idle until a URL has been loaded, stop the server, and assert that the loaded URL ends with `index.html?showSelectLang=0`. Checking only the suffix keeps the test independent of the extraction path. Waiting with `idleUntil` matters because the fetch is probably asynchronous.